Several input bugs in towns have no test coverage. Holding fire on a shop or bag message such as "金額不足" or "裝備長槍" closes it as soon as it appears, because repeats of the held key count as a new press. Cancelling the old man's choice through the system menu leaves the choice unusable next time, and the fire that closed the menu can start a new talk on the map. The left soft key in the shop list and the bag should behave as fire does. Equipped items should be refused, and empty cells should open nothing. The town jobs tests should cover each of these.

Today the town jobs tests only walk the happy paths with short taps. s02TalkAndChoose faces the old man at 120, 80, taps fire, then taps fire three more times, covering greeting, question and the choice's first item, the story. It then checks flags[0]. s03ShopRefusesWithoutGold taps fire to buy and taps fire again to get "金額不足". The sell and bag tests use plain fire for every step. None of these tests holds a key, uses the left soft key in a list, or backs out of a choice. So the regressions being fixed alongside would go unnoticed: message panels in the shop and battle closing on a held key, the selection menu keeping -1 after a pause-menu cancel, the choosing key reaching the map, and the soft key skipping straight to the next layer in the shop list and the bag's cell select.

For the choice, I split the talk into a small static helper that stops just before the choice, after greeting and question, with a short sleep. s02 then opens the system menu with SOFT_LEFT, moves DOWN and presses FIRE on the second item, which cancels the choice. It asserts that no event is running, because that fire must not become a new talk. Then it talks again and takes the first item with fire. I keep the flags[0] assertion, since it is what proves the choice still runs after a cancel rather than staying stuck on the old value.

For held keys, I use the Player helper that holds fire long enough for the phone to repeat it. Short taps cannot reproduce the bug, because the key is already released when the panel starts reading key states. In s03 the long press produces "金額不足", and the following tap must still be needed to close it. That is why I add an assertion that no event is left running at the end. If the message had closed on its own, the extra fire and soft-right taps would land in the wrong place. The spear equip in the bag gets the same treatment, and the existing skills[0] assertion for 1703001 shows the equip still took effect.

For the soft key, the sell flow gains SOFT_LEFT on the equipped sword and the equipped leather, which must be refused just as fire refuses them. A fire after the leather checks that the soft key left no half-open state behind. In the bag test I step LEFT onto the empty last column, press SOFT_LEFT, and step back RIGHT before counting columns. If the soft key opened an info view there, the later column walk and taps would drift.

What the tests pin down is behaviour: the money stays 0 and the potion count stays 0 after a refused buy, the story flag is set after a cancel and retry, no event lingers, and equipped items and empty cells stay untouched. The timings come from sleeps, so the cancel path gets slightly longer waits so that the menus have time to draw.